Toast messages across the app are shown through ToastUtils helpers with cryptic one-letter names such as t, u, b and s. A reader cannot tell from the call which toast duration or argument type is meant. Callers should use clearly named short and long toast calls instead.

In CarInfoActivity the missing-brand, missing-series and empty-license checks all call ToastUtils.t with a string resource. Elsewhere in the codebase, ToastUtils.u takes a plain string, ToastUtils.b takes a resource, and ToastUtils.s takes a string for a download-success message. None of these names says whether the toast is short or long, so each call site has to be checked against ToastUtils. I'm replacing them with showShort and showLong. Those names state the duration, and the resource-versus-text choice becomes a normal overload. I probably need to confirm that ToastUtils offers both overloads, resource ID and CharSequence, for each name. Otherwise the Chinese literal strings and server messages won't compile.

The behaviour in this file should stay as it is. The series check still runs before the license check. An empty license still requests focus on etCarLicense and returns. Only the helper name changes. Every other caller has to move as well, in Kotlin and Java alike, including the one place that maps s to showLong. I also need to check that the old durations match the new ones. A test should confirm that each validation path shows the expected message and still returns early.